PointerGestureHandler2 builds its gesture blocks from two types we are retiring, PressGestureBlock and DragStartCallback. Variant 0 and the default variant need to keep working once those types are gone. Variants 0 and 1 should share the card bounce behaviour. The default branch should take its drag-start action from the graphics animation action type that PointerTapHandler already passes to q.q1.d. The header comment should describe the new behaviour.

Today invoke switches on variant. Case 0 passes a PressGestureBlock to q.J0_2.b and case 1 passes a CardBounceJob, each built from primaryState, secondaryState and the third state in extra with a trailing null. The default case builds a DragStartCallback with the two states and 1, then hands it to q.q1.d along with a Q2.A_2 wrapping extra as z4.a. I am dropping the PressGestureBlock and DragStartCallback references, so case 0 has to use CardBounceJob as well. The default case has to use GraphicsAnimationAction, which PointerTapHandler already passes to q.q1.d built with two states and an int.

CardBounceJob is being changed to implement suspend (AwaitPointerEventScope) -> Unit and to accept an unused trailing continuation argument. That lets the existing four-argument construction compile in both cases. I am keeping the two case labels separate rather than merging them, so the structure stays easy to compare. The header comment also has to change to say that variants 0 and 1 both run CardBounceJob.

I still need to check how GraphicsAnimationAction treats the int 1 compared with the 3 that PointerTapHandler passes. A test should confirm that variants 0 and 1 behave the same and that the default path still starts drag detection.